The script interpreter class carries several names with a stray "2" suffix that match nothing else: the resource path field, the head reader, and the unload routine. The arithmetic operator branch also stores its second operand in a local called "target2" next to the real "target", which makes the code read as if there were two targets. These names make the interpreter harder to follow and to search. I want them renamed to plain, descriptive names, with comments updated to match. Behaviour must stay exactly as it is today.

Right now, Script has a static field resourcePath2, a private readHead2(DataInputStream, boolean) that parses the head (a dataSize short, the global data, then a script count), and a private unloadScript2(int) that frees the string slots of type 13/14 parameters and then drops a script. None of these has a counterpart without the suffix, so the "2" tells a reader nothing. In the interpreter's arithmetic case, the local that holds the right-hand value is called target2. It is read either from data[...] when param1Type is 10 or directly from the instruction word otherwise, and it is then combined with target under operator types 6 to 9. That name is misleading, because the value is an operand and not a destination; targetID is the destination.

My plan is a pure rename: resourcePath2 becomes resourcePath, readHead2 becomes readHead, unloadScript2 becomes unloadScript, and target2 becomes operand. I prefer this to restructuring the arithmetic switch or merging helpers, because the goal is readability with no change in behaviour, and a rename is easy to check as neutral. The comments that mention readHead2, on init and inside loadScript, about why the && order matters, need the same update so they don't point to a name that no longer exists.

Scope check. readHead2 and unloadScript2 are private, so every caller lives in this class: loadScript calls readHead, and the case -6 handler calls unloadScript. resourcePath2 is private static, so nothing outside the class can refer to it. I still want to search the rest of the project for these strings, in case comments or documentation elsewhere mention them. Other files in the change may be doing similar renames, which I should keep consistent. I also need to confirm that no existing member is already named readHead, unloadScript or resourcePath, so I don't create a clash.

There are a few edge cases to keep intact. The byte wraparound in the arithmetic cases stays as it is; the comment notes that 100 + 100 stores -56, and the casts do not change. Division by a zero operand behaves as it did before. I won't alter the early return in loadScript that depends on the && order, nor the fact that it sets resourcePath to "/r.bin" on every call that gets past that return.

Tests should pin down that nothing observable moves. Loading a script from the resource should still fill data and the scripts table in the same way. The -6 command should still unload the script and free its string slots. The arithmetic operators 6 to 9 should give the same byte results, including wraparound, with both an immediate operand and a data-indexed operand (param1Type 10).